The Whiteranger armor tick procedures wrap the boolean arguments passed to MobEffectInstance in redundant parentheses, written as (false), (false). This clutters otherwise simple calls. The calls should read plainly across all the armor pieces, with no change in behaviour.

In WhiterangerChestplateTickEventProcedure, the code checks that the entity is a LivingEntity and that m_5776_ on its level is false. It then applies two effects, f_19598_ and f_19600_, each lasting 20 ticks, at amplifiers 3 and 4. The last two constructor arguments are both false, and each is wrapped in its own parentheses. The parentheses do nothing in Java, so dropping them changes no behaviour. The durations, amplifiers, effect identifiers and the side check all stay exactly as they are.

The same pattern appears in the helmet, leggings and boots procedures, so I am cleaning them all in one pass to keep the set consistent. The other generated procedures probably need a look for the same wrapping too. There is no logic to test here. A compile is enough, plus a quick in-game check that each effect still applies while the armor is worn.